In the clan rank screen, loading a further page that comes back empty brings back the empty-list placeholder, even though earlier pages already filled the list. The placeholder should show only when the first page has no entries, so users are not told the ranking is empty when it isn't.

The callback in ClanRankFragment sets the third child of rankView from whether clanRanks[1] is null or empty. It does this on every response, whatever the page. For a later page that returns nothing, clanRanks[1] is empty, so the placeholder turns visible over a list that already holds data from earlier pages. The second list only carries the rows of the latest response, and I have to decide from that alone, without knowing what is already shown.

I'll guard the toggle so it runs when page is 0 or when the new list has entries. On the first page, an empty result still shows the placeholder and a non-empty one hides it. An empty appended page leaves the visibility as it was. I'll keep the existing rankView null check for callbacks that arrive after unbinding. ClanRankActivity has the same pattern with rankUserList[1] and needs the same guard. A test should pin three cases: an empty page 0 shows the placeholder, a non-empty page hides it, and an empty later page keeps it hidden.